The startup-step classes for recorded build steps declare every local on one line and assign it on the next, like `shutdownContextValue`, `beanContainerValue`, `shutdownContext`, `beanContainer` and `recorder` in the lifecycle events step. This doubles the line count and makes the logic hard to read. I want each local declared where its value is first available, with the same behavior, call order and context keys.

Right now `deploy_0` in the lifecycle events step creates an `ArcRecorder` in `results[0]`. It reads two values from `startupContext`: one under "io.quarkus.runtime.ShutdownContext" and one under "proxykey144". It casts them to `ShutdownContext` and `BeanContainer`, casts `results[0]` back to the recorder, and calls `handleLifecycleEvents`. Every one of those locals is declared bare and assigned on the following statement. There is no control flow between declaration and assignment, so declaring each at its first write changes nothing about evaluation order, casts or null handling. A missing key still yields null and a cast of null, as the existing comments say. I keep those comments attached to the reads they describe.

The same split pattern appears in the other startup-step classes, for example the Elytron, Mutiny, Micrometer, Qute bundle, Liquibase and logging steps, so they get the same treatment. I only fold the pairs whose declaration is immediately followed by its single assignment. In the logging and message bundle steps, locals like `logConfig` or `firstMap` are declared before a separate value variable is read. Those I leave declared separately rather than reorder statements. A test should confirm that each step still reads and writes the same context keys, calls the recorder methods with arguments in the same order, and still compiles.